The login failure test in LoginActivityTest picks up whatever alert dialog was shown last. Progress dialogs are alert dialogs too, so the test can grab the wrong dialog and click a button that isn't there. The test should wait for the real failure alert and retry through it, the same way the lists tests already do.

Right now LoginActivityTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, and later clicks BUTTON_NEUTRAL on that same latest dialog. A ProgressDialog is an AlertDialog, so "latest" is probably a progress dialog in some orderings. The wait can also end before the failure alert appears at all. ListsTest already solved this with a private failureAlerts() helper. It walks ShadowDialog.getShownDialogs() and keeps only dialogs that are showing, are AlertDialog, and are not ProgressDialog.

I don't want to copy that helper into a second test class. Instead I'm moving it onto the shared Api test helper as a static method and pointing both tests at it. ListsTest loses its local copy and the imports that only the copy used. The login test waits for exactly one failure alert and then clicks the neutral button on the first one, which pins down that login failure shows a single retry alert. Those changes also leave the AlertDialog and ShadowAlertDialog imports unused in LoginActivityTest, so they go.